NavigationSession is built from loosely typed values today. The session is identified by a raw long called bookmark. The two replanning preferences are passed as bare ints, firstOption and secondOption, so any integer is accepted and a caller can swap them or pass a meaningless value without the compiler noticing. The route state field is called routeState even though it holds a RouteSession. I want the session identified by a proper session identifier. I want the replanning preferences to take the actual better-proposal-acceptance and deviation-replanning mode types. I want the field names to say what they hold. This makes wrong calls fail at compile time.

Right now the NavigationSession constructor takes a long bookmark and stores it in a public final field. It takes two ints, firstOption and secondOption, and hands them straight to SessionPreferences along with the locale, the unit system and the shared locationState. It builds a RouteSession, wrapping a RoutePlanState when the plan is non-null, and stores it in a field named routeState. Because the two options are bare ints, the signature says nothing about what they mean, and nothing stops a caller from swapping them. The bookmark name also hides the fact that this value is the session's identity.

I want to replace the long with SessionId. The first int becomes BetterProposalAcceptanceMode and the second becomes DeviationReplanningMode, since SessionPreferences already imports DeviationReplanningMode and is probably meant to hold these types. I will rename routeState to routeSession so it matches its type. I am keeping the parameter names firstOption and secondOption for now. Their types now carry the meaning, so renaming them is less urgent. The null-plan path stays the same: a null RoutePlan still gives a RouteSession with no plan state. locationState still has to be created before SessionPreferences, because the two share it.

SessionPreferences is a Kotlin class. Once its constructor takes those mode types, Java callers like this one probably need it exposed in a boxed form, so its constructor gets the experimental JvmExposeBoxed opt-in. Every place that reads session.bookmark or session.routeState, and every place that builds a NavigationSession with ints or a long, has to be updated. I still need to search the project for those. A test should build a session with a SessionId and both modes and check that the id is kept. It should check that the modes reach guidanceState unchanged and that a null plan still produces a routeSession.